The composable lambda classes each cast the incoming composer to their own pair of types: an interface name for the parameter and a separate implementation name for calls like isSkipping, skipToGroupEnd and compoundKeyHash. In this payment section class that pair is ComposeContext and ComposeContextImpl, while other lambdas use yet other names, and at least one already uses Composer. The wanted outcome is that every branch here, and the sibling lambdas, treat the composer as the single Composer type. That way one object satisfies all of them, and a mismatched name no longer leads to a ClassCastException. Skip behaviour, masks and call arguments must stay exactly as they are.

PaymentSectionLambda dispatches on selector and casts first to the type its body needs. Most branches cast first to ComposeContext. They then cast that value again to ComposeContextImpl to call isSkipping and skipToGroupEnd, or in branch 0 to read compoundKeyHash and currentLocalMap. Branch 6 casts first straight to ComposeContextImpl before startGroup, and branch 22 goes through ComposeContextImpl to call consume on the typography local. The forwarding branches (2, 9 to 11, 13 to 16, 19, 20) only need the composer to pass on.

The underlying problem is that the same runtime object is described by many names across the project. Other lambdas use ComposerInterface and ComposerImplementation, ComposeScope and ComposeScopeImpl, ComposerHandle and ComposerState, or ComposerImpl next to Composer. MainScreenLambda2 already casts its first parameter to Composer. Every cast is a hard requirement on the runtime class. Callers that pass a composer which satisfies one pair but not another would crash in whichever lambda chose the other name. I want one type, Composer, for both the parameter cast and the member calls.

I could keep a split between an interface and an implementation type and only rename them consistently. That keeps two casts per branch and still ties these bodies to an implementation class. Collapsing onto Composer is simpler. It does mean Composer has to expose isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startGroup and consume, plus the end(false) that branch 6 pairs with startGroup. I still need to check that it declares all of them, or add what is missing. I'm leaving the now-redundant inner casts such as (composer as Composer).isSkipping() in place. That keeps the branches in the same form as the sibling files, and the compiler will treat them as no-ops. Stripping them would be a separate cleanup.

The behaviour has to stay identical. The masks stay as they are: 0xb in most branches and 3 in branch 7, with 2 still meaning unchanged. The forwarding branches still OR bit 1 into argument before ChangedFlags.update. Branch 6 must keep its group key -1451087197 matched with its end call, and the sub-cases that cast first to other things stay as they are. One real difference is that a caller passing a non-Composer object now fails at the first cast, not at a later Impl cast. That is the intended failure point and is consistent with the comment about wrong selectors raising ClassCastException.

The other lambda classes need the same edit so every site agrees on Composer. Among them are ComposeBlock, SizedContentLambda, ResourceTextContent, ComposableWrapperLambda2, ThemedContentLambda and MainScreenLambda2, plus further files. Once nothing references them, the old names may be removable, but I'll check for any remaining uses first.

For tests, I'd drive a few selectors with a fake Composer. When isSkipping is true and the flags mask to 2, skipToGroupEnd is called and no child composable runs. When the flags mask to 3, the body runs. Branch 7 should show that bit 3 of the flags doesn't affect skipping there. Branch 6 should open and close a balanced group, and a forwarding branch should pass argument or 1 through ChangedFlags.update. A test should also confirm that passing a non-Composer first argument throws ClassCastException.